Success tips across the app are shown by passing a bare `2` as the icon type to `setTipDialog`. A reader cannot tell what that number means, and a change to the icon scheme could silently break calls. Callers should state "success" by a readable, shared name, and the dialogs must look the same as today.

In this activity's request-success handling, the "OrderUserFinish" branch calls `setTipDialog("交易成功", 2)` and then `changeMsgState(false, true, "3")`. The `2` is a magic number for the success icon. The same literal appears in many other screens: the mall fragments, the personality tire fragments, the user home screen, the say-hello dialog, the guild member screen, the room message settings, and others. Each of them repeats the convention independently.

I'm replacing the literal with `HnTipDialog.ICON_TYPE_SUCCESS` from `com.hn.library.dialog`, which means adding that import here. I'm not changing `setTipDialog`'s signature to take an enum, because that would touch every overload, including the ones with callbacks. A named int constant keeps every call compatible. The constant has to resolve to the same value `setTipDialog` already treats as success, so it's worth confirming inside `HnTipDialog`. The other call sites, in both Java and Kotlin, get the same swap. A quick check is that finishing an order still shows "交易成功" with the success icon.